The reset-password check in the account edit screen test clicks the button without confirming which control it hit or what it says. A wrong layout, missing string, or mislabelled control can still pass. The test should confirm that the visible label is the reset-password text before clicking.

Right now AndroidInjectorsTest looks up btnResetPassword as a plain View and calls performClick. It then asserts only on the confirmation dialog's message. If the button's label regressed, for example an empty or wrong string resource or a layout swap, nothing here would notice. The sibling tests are being tightened the same way. They now check the labels on the Done and Purchase controls before tapping them, and on the Now control, so I am matching that pattern.

I'll look the button up as a TextView, since a Button is one, and chain an also block. Inside it I assert that the button's text equals edit.getString(R.string.reset_password), and then click. I compare against the resource rather than a literal so the check holds under other locales. With that change the View import has no other use in this file and should go. The test should pin the button label, the click, and the existing reset_password_confirmation dialog text.